An image record can't currently be refreshed from its file. The fisheye calibration needs each image's pose and label read exactly as the entry loader reads them, so that calibration works on what is on disk rather than on stale in-memory state.

This record class holds a `table`, a `status` that starts as PENDING, and, probably, the `projectPath`, `transform`, `label` and `dirty` fields that the new method touches. Nothing here rereads them from disk. The calibration side wants records read the way `EntryCloser.load` reads them: the sidecar's transform becomes the pose, and the title becomes the label. So I give the class a `load` that builds an `EntryCloser` on `projectPath` and loads it with null config, camera and property map, meaning the file's own. The signature takes a context, a solver and a `WriteOption2`. The calibration reads only and passes none, so the read does not use them, and the doc says they may be null.

I copy the transform into a fresh `Transform` so the record does not share the entry's matrix. When there is no title, the existing label stays. After the read, `dirty` goes false, because the record matches its file. I rely on `EntryCloser` returning the identity when no transform is given, which still needs a check. Tests should cover a sidecar with a transform, one without a transform (identity), one without a title (label unchanged), and `dirty` being cleared.